Two problems sit next to each other in the report area. The report web page lets plain-HTTP content load inside HTTPS pages. It should never do that.

The exception workorder list has trouble with pull-to-refresh. If the request fails, the spinner never stops. It also keeps spinning when the chosen day has no workorders.

When a refresh clears the old rows, the list is not told. A touch or scroll while waiting for the reply can then upset the list.

What is wanted: the report page refuses mixed content, a failed pull empties the list and stops spinning, and an empty day stops spinning too.

The report web activity sets its mixed-content mode with a bare 0. A comment next to it says 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTP content loads inside HTTPS pages. I will switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, named by its constant rather than a number, and leave the SDK 21 guard as it is. The test that opens the report page already checks the loaded URL. Right after that check, it should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW. That activity is probably the one behind PAGE in this test, but I still need to confirm it.

In WorkOrderExceptionListActivity, onRefreshComplete is only reached in two places. One is inside the branch that sets up the adapter when rows came back. The other is in refreshActivity, only when getTaskList is non-empty. The error callback logs and splits the message but never ends the refresh. So a failed request, or a day with no workorders, leaves the pull-to-refresh header spinning for good.

I could add onRefreshComplete to each missing branch. Calling it once, unconditionally, after the branches in both places is simpler and covers every path. The error callback also needs its own call, because it never reaches those methods.

There is a second, quieter fault. On a refresh, getTaskList is cleared in two spots, but the adapter is not notified. The ListView probably still holds the old item count. If it lays itself out before the reply arrives, for example because the user touches or scrolls it, it likely trips over a count that changed without notice. So after each clear I will call adapter.notifyDataSetChanged. That way the list empties at once and stays consistent while the reply is awaited. Showing an empty list at that moment is the right outcome for a failed pull, since the old rows were already dropped.

The tests need to pin down both paths. For the failure path, I open the list by tapping the first workorder count and stop the server. Then I pull down and wait until the list shows no rows and everything is idle. Next comes a small helper that measures and lays out the ListView straight away, mimicking a touch during the wait. That layout must not fail, and the view must no longer be refreshing.

For the empty day, I build the activity with a data extra whose start and end times are both 86400, so nothing should come back. After it goes idle, a finger is simulated pressing near the top and dragging down in steps of 20 to 805, then releasing. I first assert that this really started a refresh, so the test cannot pass trivially. Then I wait until it stops.

The tests need assertFalse, MotionEvent, SystemClock and WebSettings imports. Helpers like touch, pullDown, rowCount and waitWithClock should already exist in the test base, but I need to confirm they do.